Screens repeat the same get-from-composer-slot, create-on-first-composition, store-back boilerplate every time they remember a value. The colour picker dialog keeps its own private copy of this helper. One shared way to remember values is wanted, so each screen reads as a single line and the logic lives in one place.

In WidgetSettingsContent.SettingsContent, the colour selection state is remembered by hand. It calls composer.G(), checks the result against the empty sentinel S.l_2.a, builds S.d_2.J(ColorSelection.NONE, S.Q_2.q) if the slot is empty, stores it with composer.a0, and casts the result to S.X_2. The settings screens and the configure screen repeat the same pattern for popup flags and action handlers. ColorPickerDialogKt already has a private remember(composer, factory) that does exactly this.

Rather than copy that private method again, I'm moving it into a public helper class in app.ui.compose and calling it from every site, including the dialog. The helper also gets a flag shortcut for mutableStateOf(false) and a viewModel wrapper. Here the selection becomes one call with a lambda that creates the same state. It keeps the same slot read, sentinel check and write, so the composer slot sequence is unchanged. A test should check that the selection state survives recomposition and starts as ColorSelection.NONE.